On Windows, the window-restore code in ShowWindowAction passes a bare literal 1 to ShowWindow. Only a comment explains that this means SW_SHOWNORMAL. Readers have to trust the comment, and the number and the comment can drift apart. The call should state its intent through the library's named show command, with no change in behaviour.

In the Windows branch, ShowWindowAction builds a WinDef.HWND from window.windowHandle. It then calls User32.INSTANCE.ShowWindow(hwnd, 1) to restore a minimized window. The Russian comment above the call says 1 is SW_SHOWNORMAL. Other platforms take the else branch and just set window.isMinimized = false. The only problem is readability: a magic number whose meaning depends on a comment.

JNA already provides the show-command constants in WinUser, and WinUser.SW_SHOWNORMAL is what the comment describes. I'll import com.sun.jna.platform.win32.WinUser and pass that constant. I'd rather not add a private constant in this file, because that copies the library's value and could still be wrong. Behaviour should stay the same, since the constant means the same command the comment names. The existing comment can stay as it is. There's little worth unit-testing here. A manual check on Windows that minimizing and then restoring still works is enough.